In the live room's landscape link-mic controller, tapping the brush button does the opposite of what it should. The first tap marks the brush as on, but the PPT page is told to close painting and the brush panel stays hidden. The permission status sent along with it is also inverted. A student who taps the brush expects to be able to draw right away. The wanted behaviour: one tap turns painting on in the PPT page, shows the brush panel, and leaves the link-mic wrapper reporting paint as on. The next tap turns all three off.

In the brush button's click handler, the controller fragment reads `button.isSelected` before it flips the selection. It uses that old value for three things. The first is the `PolyvPPTAuthentic` status ("1" when selected). The second is the `setPaintStatus` web message ("open" when selected). The third is the visibility of `brushPptFragment`'s view. Only after that does it toggle `button.isSelected` and copy the new value into `linkMicWrapper.isPaintOn`. From an unselected start, the wrapper says paint is on, while the page gets "close", the panel is hidden and the status is "0". The existing comment even describes this as intended, but the new state is clearly what should be sent.

I could move the toggle above those three uses. That would also change the order in which the authentic check and the web message happen relative to the selection flip, though. The smaller fix is to keep the order and invert each condition, so each one sends the state the toggle is about to produce. That means "0"/"1" swapped, "close"/"open" swapped, and visibility set to `!button.isSelected`. I also rewrite the comment so it stops claiming the pre-toggle selection is used. The teacher-authentic branch that calls `applyAuthentic` depends on the status value, so it now checks against the state being entered. That looks right, but I probably should confirm it against how `hasTeacherAthuentic` reads the status.

For the Robolectric room test, I open the room through the gateway. I wait until the landscape controller exists, its brush PPT fragment exists, and that fragment has a view. Then I take the `PolyvPPTWebView` from the `PolyvPptFragment` and hold its list of sent messages before clicking. I click the controller's brush view and idle briefly. The test pins three things. First, the holder's wrapper `isPaintOn` is true. Second, the last sent message is `setPaintStatus` with `{"status":"open"}`. Third, the brush fragment's view is `View.VISIBLE`. Checking the last message matters more than checking any message, because other traffic may come before it.

The test relies on accessors for the controller's brush view and brush PPT fragment, on the PPT fragment's `getPptView`, and on a recorded message list on the web view. These need to exist or be exposed for the test to compile. I also need two new imports: `PolyvPPTWebView` and the landscape controller fragment.